When the database version is bumped, the upgrade drops the registration, ad and patient tables but never recreates them. The ad seeding then runs against a missing table, so the upgrade fails or leaves the app without its tables. Upgrades should leave a working, seeded schema.

Right now onUpgrade drops TABLE_REGISTRATION, TABLE_ADZ and TABLE_PATIENT and then calls InsertAdzData(db) directly. Nothing recreates the tables, so the ad inserts run against a table that no longer exists. Even if those inserts were tolerated, the app would come out of the upgrade with no registration or patient tables at all. The existing comment in onUpgrade already says as much: the tables only come back when onCreate runs.

The fix is to call onCreate(db) after the drops instead of seeding directly. The new comment says onCreate builds the tables and seeds the ad rows, so calling InsertAdzData here as well would probably insert the ads twice. I still need to confirm that onCreate really does seed the ads. Drop-and-recreate discards user data on every upgrade, which was already the case. A test should open the database at an older version, then reopen it at a higher one, and check that all three tables exist and the ad rows are present exactly once.